The chat server helper misbehaves in three ways when a call goes wrong or the user's name is not ASCII. When the server refuses a request with a non-200 status, the helper tries to show its "Server call has failed!! Please try again later." alert from the background thread the call runs on. The alert needs to reach the user reliably. A malformed response body escapes as an uncaught exception and should simply yield no result. Request and response text is not handled as UTF-8, so names such as Bengali ones do not reach the server as they were typed.

Today, `getServerConfiguration` and `getChatServerUserCredentials` post JSON and read the response. On a 200 status they parse the body with Gson into a `ServerConfiguration` or `ChatServerUserCredentials`. On any other status they call `showErrorAlert`. Only `IOException` is caught, and the catch logs the error and returns whatever the local variable holds. The method comment says null comes back on a network failure, a missing response or a non-200 status. A comment inside `getServerConfiguration` also admits that a malformed body throws a Gson exception nobody catches. `showErrorAlert` builds an AlertDialog from the stored context and calls `show()` directly, and its doc says the caller must be on a thread that can show dialogs.

The calls run on a background thread, so that rule about the caller's thread is not met. Showing a dialog off the main thread is not something I can rely on. I still build the dialog where it is now, but I make the builder final and post the `show()` to `new Handler(Looper.getMainLooper())`. That is smaller than making every caller hop threads first, and the helper stays usable from any thread. I update the doc comment to say this.

For parsing, I widen the catch to `IOException | JsonParseException`. Gson's syntax errors are subclasses of `JsonParseException`, so one multi-catch covers them. I also set the result to null inside the catch. Without that, a failure after the result has been assigned could return a stale object. Returning null matches the contract the comment already promises for the other failures, and I extend that comment to cover a body that is not the expected JSON. I considered catching `Exception` broadly, but that would hide programming errors.

The encoding problem has two sides. `new StringEntity(jsonString)` and `EntityUtils.toString(entity)` fall back to a default charset when none is given, probably ISO-8859-1, which mangles non-Latin characters. Passing `HTTP.UTF_8` to both makes the outgoing JSON and the parsed response UTF-8. The Content-type header still says only application/json, and I leave it as it is. The existing `UnsupportedEncodingException` handler around the entity stays.

Edge cases need some care. A non-200 status still returns null, because the result is only assigned on a 200. An empty 200 body makes Gson return null without an exception, which is already null-safe. Posting to the main looper means the alert appears after the method returns, so under Robolectric a test has to idle the main looper before inspecting dialogs. Callers that rely on null for failure need no change, but it is worth a look at whether any caller assumed the alert is visible synchronously.

A test should start Home with a stored user whose `uname` is in Bengali script. It should point the chat config URL at an endpoint that answers 400 and the credentials URL at a page that records request bodies. After settling, it should assert three things. The shown dialogs include the "Server call has failed!! Please try again later." message. The holder's server configuration is null. The recorded body contains `"uname":"<name>"` with the name unchanged. A malformed-body case returning null would also be worth adding.